Registry lookups for the AES-SIV key type are currently keyed by a project-specific KeyType object, obtained through KeyTypes.typeFor from the type URL. The wanted outcome is that the Registry maps and the AES-SIV constants identify the key type by the type URL's raw printable-ASCII bytes instead, using the existing Tink byte utilities. That way keys are plain byte values rather than a separate wrapper type, and the KeyTypes lookup is no longer needed here.

Right now AesSivConstants builds one KeyType from the AES-SIV type URL through KeyTypes.typeFor and passes it to KeyTypeSerializer and the other objects that need a key type. The test reads Registry.INSTANCE.keyCreators and serializers by calling KeyTypes.typeFor(URL) again. I want the key type to be a Bytes value made by Util.toBytesFromPrintableAscii on the same URL string. Bytes is a value holder, so a lookup with a freshly converted URL should probably still find the registered entry, but I still need to check that its equality and hashing behave that way. I could keep KeyTypes and have it wrap Bytes, but then the wrapper type stays around for no gain. Converting once with the existing utility is simpler, and the constants and the test then derive the key the same way.

The constructors of KeyTypeSerializer and the key creator, and the Registry's map key types, probably have to accept Bytes now, and they need a look. The comments in AesSivConstants that mention KeyType should say "key type" instead. The test should confirm that looking up the converted URL returns the same KEY_CREATOR and KEY_PARAMETERS_SERIALIZER instances. The encrypt and decrypt behaviour by prefix and by raw keys should stay the same.